The FontManager pool-disposal routine releases only the S, M, L and X font sizes. The heading sizes H0 through H3 keep their bitmap fonts and pooled objects after disposal, which leaks resources. Disposal should clear every font size.

Right now disposePools does nothing unless the static initialized flag is true. When it is true, it calls dispose on the bf of FontSize.S, M, L and X and clears each of their pools. Its own comment says it covers only those four. The H0–H3 sizes are never touched, so their BitmapFonts and pooled entries outlive a dispose. That is probably a native-resource leak, and it could leave stale glyph objects around if fonts are rebuilt afterwards.

The simplest fix keeps the existing explicit style and adds the same dispose-and-clear pair for H0, H1, H2 and H3, then updates the comment to say every size is covered. I could loop over FontSize.values() instead. That depends on every enum constant having a non-null bf once initialized, which I still need to confirm. Listing the sizes explicitly keeps the behaviour predictable. I should also check that the initialization code actually creates bf for the H sizes, otherwise dispose would throw. A test should call disposePools after initialization and assert that every size's pool is empty.